The input popups still rely on the old soft-keyboard height helper in app.common. That helper is being replaced by the keyboard height popup in app.device, which has a different API. The focus listener must keep lifting the input bar by the keyboard height after the switch, so chat input is not hidden behind the keyboard.

Right now EditInputPopFocusListener builds a new SoftKeyboardPopup on every focus gain. It casts owner.context to Activity, calls init(), and attaches a KeyboardMarginListener through setHeightListener. The new helper works the same way but under other names. It is constructed from an Activity, started with show(), and given a listener via setListener. The listener type KeyboardMarginListener is being moved to implement KeyboardHeightPopup.KeyboardHeightListener, and its callback becomes onKeyboardHeightChanged. So the job here is mostly swapping the import and the construction chain. The behaviour should stay as it is.

The owner's keyboardPopup field type changes as well. The focus-loss branch still checks isShowing() on it, so I need to confirm KeyboardHeightPopup exposes that method. EditFocusListener and the chat guide popups need the same swap. As before, a popup is created on every focus gain and the cast still throws if the context isn't an Activity. A test should check that gaining focus moves the container margin up by the reported height, and that a height of 0 puts it back at the bottom.